The Glide load listener for frame images hides its progress spinner by calling setVisibility with the bare number 8, and its callback parameters have meaningless names like rVar, obj and z. It should read plainly and explain itself, and it needs to behave exactly as it does now.

FrameImageLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady set holder.progressBar's visibility to 8, and both return false, so Glide still handles the target itself. A comment in onLoadFailed says that 8 means View.GONE and that both callbacks hide the spinner. The parameter names rVar, obj, obj2 and z give no hint of what Glide passes in. I'll import android.view.View and use View.GONE, so the comment can drop its note about the number. I'll also rename the parameters to e, model, resource and isFirstResource to match the interface's meaning. The value is the same constant, so the behaviour doesn't change, and the return values stay false.

The sibling listeners share the same pattern and probably want the same cleanup so they stay consistent: MyCreationsLoadListener, RemoteFrameLoadListener and MoreFramesLoadListener, where VISIBLE stands in for 0. A test should pin down that the spinner ends up GONE after both success and failure, and that each callback returns false.